The data model classes now use a consistent set of field names. Hero templates have `quality` and `aptitude`. Equipment and treasure instances have `templateId` and `uniqueId`. Treasure configs have `place`. The hero form still reads the old names, so it no longer builds against the updated model.

The hero form needs to read the new fields while keeping its behaviour exactly as it is: star count, required experience, hero sort order, equipment icons, bond highlighting, best-gear hints and swap lookups. This matters because every screen that goes through the hero form depends on it.

The hero form reads several fields that the model classes now spell differently. It derives `starCount` from `heroCfg.starValue / 10` in two places: when the form switches hero and when it refreshes. It looks up the experience rate in `padBounds` keyed by `heroCfg.grade`. It sorts the hero list with `cfg.grade * 1000` plus level, putting deployed heroes first and the player character at 100000000. For equipment instances it uses `equipId` to look up `equipmentConfigs` and `uid` as the item's identity. That happens in the icon refresh, the bond check, the best-gear count and the swap lookup. The treasure lookup through `timerWheel` already uses `templateId` and `uniqueId`, but it compares against a `.slot` field on the treasure config.

The cause is a naming pass across the model. Hero templates now expose `quality` for what this form called `starValue`, and `aptitude` for what it called `grade`. Equipment instances use `templateId` and `uniqueId`, which matches the treasure instances, and treasure configs call their slot `place`. Other forms are being moved to the same names. The smelting form reads `templateId` on both instance kinds and `quality` on hero templates. The equipment panel reads `star` and `salePrice`. I am updating the hero form to match so the whole UI builds against one vocabulary.

I'm renaming at the call sites rather than adding getters or aliases under the old names on the model classes. Aliases would leave two names for the same value, and the other forms have already moved. This is a straight rename at each read; the arithmetic does not change. The star count still uses integer division by 10. The needExp expression keeps its left-to-right evaluation: rate / 1000 * maxExp / 10. The comment's example of 2500 and 400 giving 80 still holds because only the key passed to `padBounds.getValue` changes source. The sort key keeps its shape: the 100000 deployment bonus, the tier times 1000, plus `hero_level`.

I need to be careful with the two `.slot`/`.place` reads in the swap code. For treasures, the config field becomes `place`. The equipment config read in the same block keeps `equipmentConfigs.get(...).slot`, and the icon and best-gear paths keep reading `eqf.place` and `equipmentConfig.place` as they do now. So I only change the treasure side there. Which field on the equipment config each path should really use still needs a look against the model class. This rename should not quietly change that. The `starValue` wording in the nearby comment describes the same arithmetic, so its example of 45 giving 4 stars stays correct.

Edge cases are the same as before. If `characterMap` or `equipmentConfigs` has no entry, the code still dereferences the result directly, and I'm not changing that here. The bond check still requires `position > 0` and an exact match between `bondId` and the instance's template id. Anywhere else in the project that still reads `equipId`, `uid`, `grade` or `starValue` will stop compiling, so I should search for leftovers beyond this form.

A test should fix the values, not just the build. A hero template with quality 45 should give four stars and pick the same background as before. A known aptitude and rate should give the same needExp. A deployed hero should still sort above an undeployed one with a higher aptitude, and the player character should still stay on top. An equipped item at a position should resolve its config by template id and register its icon under its unique id. A swap should return the unique id of the piece currently in the slot.